If the home tab is closed while the server is still slow to answer, the ads carousel keeps what it showed, but the discover list does not. When the late answer arrives, it still reaches the destroyed tab and replaces the stored articles. A tab that has gone away should ignore answers that come in after it closed, for the article list as well as for the ads.

The existing test covers only the carousel. It holds the server's lock so the tab opens on the stored ads, destroys the window, and then has the server drop its ads. After the server answers, it checks that the ads view is still visible. Nothing checks the discover list. The discover load goes through DiscoverPresenter and its subscriptions. As far as I can tell, nothing cancels that load when HomePageFragment is destroyed, so the late result is probably delivered to a dead view and rewrites its adapter.

The fix belongs in the fragment's lifecycle rather than in null checks on the view side. I'll give the presenter a way to unsubscribe its in-flight requests, and have HomePageFragment call it from onDestroy after super.onDestroy, guarding against a null presenter. I want to look at whether the carousel path already cancels some other way, and whether unsubscribing a CompositeSubscription stops later pages from loading if the presenter were ever reused. Here the presenter should die with the fragment, so that seems fine.

I'll rename the test so it covers the whole tab. Under the lock, the test should grab the discover ListView and confirm it holds five articles. The server's late answer should then have an empty carousel and a single article (id 950). After the wait, the adapter count minus header and footer views must still be five, and the ads view must still be visible.